The print-content interactors and the category use cases each reach category data through CategoryRepository, and they call it differently: getCategories in one place, getAllCategories in another. Every consumer should load categories the same way, so the data and behaviour stay consistent across kitchen and change-table printing.

Right now CreatePrintChangeTableContentInteractImpl takes a CategoryRepository. When it builds print job items for a table change, it calls getCategories() and falls back to an empty list of Category. The kitchen print interactor calls getAllCategories() on the same kind of dependency. So the two printing paths already disagree on the method they use. I want all consumers, including CreateCategoryUseCaseImpl, to depend on CategoryApi2 and its single getAll(). Adding yet another method to the old repository would keep the split alive, so I won't do that.

In this class I only change the constructor type and the call. The Elvis fallback to emptyList<Category>() stays, in case getAll() can return null. The DI wiring that builds these interactors probably has to provide CategoryApi2 now, and that needs a check. A test should confirm that a null from getAll() still yields kitchen print jobs without a crash, and that filtering by category still matches what happened before.